When a session refresh succeeds but the account data payload can't be read, the account-data callback is never invoked, so callers wait indefinitely. Callers should get the error instead. An error reply whose body doesn't parse should not crash the refresh path.

Today, on a successful refresh, the code parses the account data and calls completionAccountData and completionAppsid. If parsing throws, the catch block calls only completionAppsid, using simpleResponse.appsid, and the comment admits completionAccountData is left uncalled. Anyone waiting on account data never hears back. I'll keep the appsid fallback and also call completionAccountData with null data and a ServerError built from exception.message. That way every caller gets exactly one callback, and no account data is invented from a partial response.

On the error path, gson.fromJson can return null for an empty body. The next line then dereferences responseError.statusCode. I'll return from the let when the parse yields null, so that case behaves like the existing "no error body" case and only clears the flag. Tests should check both things. A malformed success payload should deliver the appsid plus an error to the account-data callback. An empty error body should call no completion and should not throw.